The posture panel's view model no longer matches the posture loading callback: the result and error hooks it overrides are not the ones that callback declares. The panel should again receive loaded postures and load failures, and should tell cached results from network ones correctly.

The view model registers an anonymous PostureCallback with PostureFacade's manager. It overrides onFailure and onSuccess, but the interface declares onResult(repository, useCache) and onError(code, reason). A Kotlin override of a member that does not exist does not compile, so this object cannot implement the interface as written. The fix is to rename the two overrides to onError and onResult and keep their bodies. I am not adding adapter or default methods to the Java interface. It is a small, shared contract, and matching its names is the honest fix.

The boolean needs care. The interface now documents useCache as true for postures read from the local cache and false for network loads. Here the parameter is named fromLocal, which reads the same way, so no inversion is needed. I still need to check how fromLocal is used further down the method. Other PostureCallback implementers probably need the same rename. A test should pin down three things. An error still sets key_update_panel_info_failed and sends the panel event. Delivering the current provider again changes nothing. A cache-sourced result arrives with fromLocal true.